In the student listing, two things go wrong as lists scroll and get tapped. When an entry's status is neither "Pending" nor "completed" (ignoring case), its status label still shows the text and colour left over from whatever row last used that recycled holder, so students appear with a wrong status. This happens in both the to-do status list and the assignment scoresheet list. Separately, tapping an assignment row hands the click listener whichever item view was inflated most recently, not the row that was tapped. The status label should be blank for unrecognised non-null statuses, and clicks should report the tapped row's view.

In onBindViewHolder, both the todoStatusData branch and the assignmentScoreSheetDataList branch check getStatus() for null. They then write tvStatus only when the status equals "Pending" (colorLeft) or "completed" (colorGreen), ignoring case. Any other non-null value falls through and writes nothing. RecyclerView reuses holders, so tvStatus keeps the text and colour from the row it last showed. A row with an unexpected status can therefore look "Pending" or "completed" at random. I plan to add a final else in both branches that sets the text to an empty string. Clearing the text is enough to hide the stale label. I don't need to reset the colour, because the next recognised status sets its own colour before it sets the text.

I'm leaving the null case alone. A null status still skips the block and keeps the recycled text. I'm not changing it in this pass, and the comment above the status check should say exactly what happens: non-null unknown values clear the label, and null leaves it unchanged. I'll update that comment so it matches the new behaviour and doesn't describe the old fall-through.

The click bug comes from the shared `view` field. It holds the most recently inflated item view, and the holder's itemView click listener passes that field to adapterListener.onItemClick. Once several holders have been created, the field points to whichever one came last, not the row that was tapped. The onClick callback already receives the clicked view as `v`, so passing `v` is the direct fix. Passing itemView would also work, but `v` is what the framework gives for this exact click. I'll keep the `view` field, since other parts of the file may still assign or read it. I'll correct its doc comment so it no longer says it is the view passed to onItemClick. getAdapterPosition() is still used for both the position and the data lookup. A click that arrives while the position is unavailable could still cause trouble, but that is outside this change.

For tests, I want to bind a holder with "Pending", rebind it with an unknown status, and assert that tvStatus is empty. I want the same check for the assignment list. I also want a check that a null status leaves the previous text. For clicks, I'll create several holders, tap an earlier one, and assert that the listener receives that holder's itemView along with the matching position and entry.